Merchants can add a related-products block to the product page in their PDP block settings, but the app ignores it. Only the countdown timer is recognised, so the block never shows. The product page should show the products Nosto recommends for the current product, with the configured title, as a row or a grid. Tapping one should open that product's page.

Today toPDPBlock maps a RawPDPBlock only for COUNTDOWN_TIMER. Every other type falls through to PDPBlock.Unknown, so a RELATED_PRODUCTS entry in the settings is dropped in the view model's blockViewItems. I'm adding that enum value and a branch that builds PDPBlock.RelatedProducts. The branch reads the id, the tags, and title, category and isGridLayout from metadata (grid defaults to false). It takes the relationship from the vendor object, matched by name to RelationshipType without regard to case, so an unknown value becomes null rather than failing. The slot is the first of the vendor's slotIds, and the vendor is fixed to NOSTO because that is the only recommendations source wired up.

The view model's blockViewItems has to become suspend so it can fetch the recommended products from an optional recommendations repository, which is absent when the feature is disabled. The adapter needs a view holder for the block. A test should pin down that a block with a title and one slotId renders the recommended product right after the title, and that tapping it opens that product's id.